Many places across the mod (the angel staff screen's lesson loop, the journal, Kai admin, domains, tournaments, checks, the ascension graph) hard-code the universe count as 12 in their loops. The count should come from one shared definition, so the places cannot drift apart and a change to the multiverse size reaches every one of them.

In AngelStaffScreen the lesson row loops universe from 1 through the literal 12. It skips any universe where Domains.ours is false and tests bit `universe` of view.lessons(). The same literal bound appears in Domains, Journal, Voyages, Whereabouts, Renown, LegendPage, KaiAdmin, KaiChecks, DestroyerViews, SpaceChecks and AscensionGraph. Nothing ties those copies together. I replace each bound with Multiverse.COUNT and add the import where a file lacks it. I don't add per-site constants, because that would just spread the duplication around.

The arrays sized 13, ArrayList(12) in Domains.all, and the comments saying "1 to 12" stay as they are for now. If COUNT grew past 12 they would overflow, or go stale, so they probably need to move to COUNT + 1 in a later step. The bit-shift on lessons holds while COUNT stays under 32. A test should pin COUNT at 12 and check that the staff screen still marks the same universes.